The TV details episode callbacks are written against classes in a package `l` with unclear names: `b_2`, `d_2`, `r`, a method `a()` to read the body and `h()` on the adapter. That makes the loading code hard to read, and it ties the screen to types nobody on the team recognises. I want these callbacks written against Retrofit's standard `Call`, `Callback` and `Response` API and the normal RecyclerView adapter refresh. The episode list must behave exactly as it does today.

Right now `EpisodesCallback` implements `d_2<EpisodeList>`. Its `b(b_2, r)` method reads the list through `response.a()`, and when the list is non-null and non-empty it clears and refills the episode title, still, air date and overview lists. It then calls `episodeAdapter.h()` and shows the recycler view and the label. A null or empty list changes nothing, and the failure method `a` is empty. From the way they are used, the short names probably map to Retrofit's `Call`, `Callback` and `Response`, `body()`, and `notifyDataSetChanged()`. Nothing in their names says so, though.

I'll switch the imports to `retrofit2` and rename the overrides to `onResponse` and `onFailure`. The body is read with `body()` and the adapter is refreshed with `notifyDataSetChanged()`. I'm not adding a wrapper or adapter layer over the `l` types. That would keep the unclear names alive and add indirection for no gain.

This can't be done file by file, because all of these classes share the same call and callback types. `SeasonEpisodesCallback` needs the same edit. `TVDetailsLoadCallback` needs it too, including its `getTvSeason` call, which must use `enqueue` instead of `u`. `TVDetailsActivity` also has to change: its `TmdbService` must come from `create()`, and its credits and trailer callbacks must use the same types. Any other caller of `l.*` probably needs checking as well.

Behaviour should stay the same, including the null and empty guard and the empty `onFailure`. A test should feed a mocked `Response` with a non-empty `EpisodeList` and check three things: the lists are refilled, the adapter is notified, and the views become visible. It should also check that a null body and an empty list leave the existing entries and visibility untouched.